The order list misbehaves in several ways. Pulling to refresh with no network wipes the orders on screen. After a failed "load more" the next attempt skips a page. The empty-state panel can show over a list that still has rows. Recycled rows show another order's picture or an old receipt time. An order type without a badge icon crashes the list. Orders in status 14 do not open Taobao when tapped. The list should keep what it has, stay consistent with the adapter, and show each row's own data.

Right now onRefresh clears list and sets pageNum to 0 before calling req_data, but req_data does nothing when NetUtil.detectAvailable is false. Offline, a pull-to-refresh leaves an empty list and nothing reloads it. I'll reset only when the network check passes, so offline the old rows stay. The adapter also isn't told when list is cleared, here or in the delayed runnable before binding.refreshLayout.autoRefresh(). The RecyclerView then holds positions that no longer exist until the next notify, and that can throw or show stale rows. So I'll call mAdapter.notifyDataSetChanged() right after each clear.

Paging failures: onFailure is empty, so a failed page leaves pageNum already moved forward, and the next load-more asks for the page after the one that failed. The load-more path probably adds 20 to pageNum before calling req_data. I'll save the offset at request time and, on failure, step back by 20. I do that only when the offset is above 0, because offset 0 is a refresh and there is nothing to undo. I also do it only if pageNum still equals that offset, so a refresh or another request that started later keeps its own value. The step of 20 has to match the page size passed to getMeOrderDetail and the step in the load-more listener, and I should confirm that listener. The empty-state check in onSuccess looks only at the page just received. An empty last page during load-more therefore shows layout3 over rows that are still there. It should check whether list is empty instead.

The other request in this file clears the list only when pageNum is 0 and appends otherwise. It never moves pageNum forward itself, so after some feed paging it can add its results onto whatever rows are showing. Its results should always replace the list. I'll look at where it is called to make sure nothing depends on it appending.

Binding issues come from view recycling. Glide loads into an anonymous SimpleTarget. That target is not tied to recImg, so when a holder is rebound the old request isn't cancelled and a late bitmap can land on the wrong row. Loading straight into recImg lets Glide cancel and replace the request per view. For status 21, when the settle time formats to an empty string, recSs is never set and keeps the previous row's text. An else that sets it to empty fixes that. right1 stays null for order types that set no icon, such as the empty "J" branch, and then setBounds throws. When there is no icon I'll set the plain item title on text instead of building the SpannableString.

intoTaoBao accepts only statuses 12 and 22. Status 14 should open Taobao too, so I'll add it to the condition and update the comment. The refresh comment about emptying the list before the request also needs to say it happens only when the network is available.

Tests should cover these cases. An offline refresh must keep the existing rows and leave pageNum as it was. A failed load-more at offset 20 must bring pageNum back to 0, and a refresh that fails at offset 0 must leave it at 0. An empty later page must not show layout3 while rows exist. Rebinding a holder from a status-21 row with a settle time to one without must clear recSs. An order type with no icon must bind without crashing and show its title. Status 14 must reach the Taobao launch path.